The Robolectric UI tests that share files through the support FileProvider only work when they run first. Each test gets its own external storage folder, but a later test in the same run still resolves file URIs against an earlier test's folder, so taking or sharing a photo fails. Writing the booking and order tests also needs recurring steps: find the activity or action a screen just launched when other launches are queued, reach a list row that may be off screen, read the latest toast, and find a visible label by its exact text. The tests should be independent of order.

Right now `startApp` starts the stub server, builds `StartActivity`, waits for it to queue its next activity, then builds and idles `MainActivity`. It does nothing about process-wide static state. The support `FileProvider` keeps its path strategies in a static `sCache` map keyed by authority. The roots it resolved in the first test therefore outlive that test. Robolectric hands each test a new external storage directory, so in a later test the cached root points at a folder that no longer matches. Building a content URI for a new file probably fails there, because the file is outside every known root.

I want to clear that cache each time the app starts in a test. Because `startApp` is the common entry point, calling the reset from it covers every test that uses it. I also make the reset public, so a test that never goes through `startApp` can call it directly. The map is private and has no public reset, so reflection is the only option. I take the map's own monitor while clearing it, since `FileProvider` uses that monitor when it fills the cache. If the field is missing or cannot be accessed, I throw an `IllegalStateException`. A clear error is better than tests that fail later for no visible reason. The other option, giving each test a fixed storage path, would mean working against Robolectric's per-test folders. That seems more fragile than forgetting a cache.

The helpers come from the new tests. Robolectric keeps a single started-activity queue for the whole application, so peeking at it from an activity can return an intent that some other screen launched. My helper drains the queue until it finds an intent that matches. It compares the component's class name, or the action when the intent has no component, as with a phone call or camera capture. One edge case: the intents it skips are consumed and lost, so a test has to ask for launches in the order they happen. If nothing matches before `waitFor` gives up, the helper throws an `AssertionError` that names what it was looking for. A companion helper then builds that activity the way the system would.

For lists, the row helper scrolls the `RecyclerView` to the position, idles the main looper, and asserts that a view holder exists. The toast helper waits for a toast, returns its text, and resets `ShadowToast`, so the next call cannot see the same toast again. It can still return null if no toast shows up in time. The text finder only searches visible views, going depth first, and matches the text exactly.

The test files that use these helpers replace their older imports accordingly. At least one test file still imports `followStarted`, so I need to keep that helper. The tests should show that two tests in one class can each build a FileProvider URI, and that a test fails cleanly when an expected launch never happens.